The image picker is opened from several screens, but each passes the selection limit under a different extra key ("maxstr" in some places, "number" in others). Because of that the limit may not be honored consistently. Every caller should pass the limit under one agreed key so the picker reliably caps selections.

Right now the ID-photo screen opens MediaActivity with type "img" and a limit of 1 under the extra "maxstr". The comment above the result handling also refers to "maxstr", since only the first entry of "imageList" is used. Elsewhere, the chat screen sends "number" for its limit of 9, and the report screen sends "maxstr" with a value clamped to 9. With keys this inconsistent, MediaActivity probably reads at most one of them, so some callers' limits are likely ignored. I standardize on "maxNum" and rename the extra at every call site. I don't make the picker accept all the old names, because that would keep the mess in place.

The limit of 1 matters here, because the result handler reads only the first image. The comment needs updating to match the new key. MediaActivity's intent reading has to change in the same step to "maxNum", and I still need to look for any other callers that use the old keys. A test should check that opening the gallery from this screen sends "maxNum" equal to 1, and that the picker then allows at most one image.